The merchant shipping test only proves that some seeded, already-paid sell order can be shipped. It never ships the order the buyer test has just placed, and it only checks the toast. I want one end-to-end flow: the buyer places an order, Alipay's payment notice marks it paid, and the merchant ships that same order. The server should then confirm it as shipped, so the whole buy-pay-ship path is covered without depending on seed data.

Today the buyer test places an order and stops at status 0, because Alipay completes no payment in the app. `merchantShipsSellOrder` then starts from home and signs in as 13900000000. It opens `FleaCenterActivity` with FROM 1, taps `mOrderManagerLayout` and then `mAllLayout` to reach the seed's paid order, ships it, and asserts only "发货成功". So the two halves never touch the same order. Keeping them as separate tests would need shared state, and JUnit gives no ordering guarantee, so I fold the merchant steps into the buyer test. To pay the order, I post Alipay's asynchronous notice through `FleaMarketTest.notifyPaid`, using the order's `orderno` and `goodsshowprice`, and expect "success". That helper is private today, so it has to become package-visible. It throws IOException, so the enclosing test's signature needs a look.

The order manager's default view lists today's sell orders newest first, so the just-paid order should be on top. That makes the `mAllLayout` tap unnecessary, and the first "去发货" probably hits our order. The test should pin down the server side and not just the toast. After shipping, querying `api/flea/order/mylist` with type 1 and querytype 0 should return a first entry whose status is 2, meaning shipped.